The rule for opening a non-image document in the Google Docs embedded viewer is copied inline across many screens, including this event detail fragment. Any fix to how the file URL is passed would mean editing every copy. All screens should build the viewer address one shared way.

Today each call site builds the viewer address by hand. It uses the gview prefix with embedded=true and a url parameter. Then it appends the document's originalUrl unencoded if it ends with ".pdf", or passes it through Uri.encode otherwise. In this fragment the expression appears twice, once in each branch that falls back from the image path to startWebActivity. The same one-liner is repeated in the calendar, messaging, notes, resource, class meeting, assessment and document list screens. The copies have started to differ only in formatting, so a shared helper in AppUtils is the obvious place to keep it.

My starting point is to keep the current rule unchanged in the helper, so opening documents behaves the same. A test should pin down the result for a null URL, a ".pdf" URL, a non-PDF URL with spaces or query characters, and an uppercase ".PDF" suffix, which the current check does not treat as PDF. Once the inline copies are gone, the android.net.Uri import is unused here and in several other files and can be dropped. Any remaining Uri imports elsewhere still need a look.